The simulated futures pages, including the first/asset page, fetch their title and choose their CBAS reporting id through older FuturesUtil helpers. These should use the module-level lookups, so that the title and the stock-module reporting id ("monijiaoyi_gzqh_zichan") match the module actually entered, in line with the sibling funds and order pages.

Right now FuturesMoniFirstPage builds its middle title view from FuturesUtil.getTitle(). In onComponentCreateCbasId it returns "monijiaoyi_gzqh_zichan" when FuturesUtil.isStockIndexFutures() is true, and otherwise passes the incoming cbasId through unchanged. The sibling pages FuturesMoniZiJin and FuturesTransaction are moving to getModuleTitle() and isStockModule(). This page has to follow, or its title and reporting id could disagree with the rest of the module. I am reusing the same helpers rather than adding a local check, so the rule stays in one place in FuturesUtil.

The return values stay as they are. The fixed id is still "monijiaoyi_gzqh_zichan", and every other case still returns the passed-in id. The only thing that changes is which predicate picks the branch. I still need to check whether isStockModule() is true in exactly the cases isStockIndexFutures() was. A test should pin down the returned id for a stock module and for a non-stock module, and confirm the title text matches getModuleTitle() for each module.